The repository behind the create-poll screen is called a "community feed" repository, and its doc comment says it keeps the remote data store for the community feed. All it does, as far as its visible methods go, is post text or image polls. The name sends anyone reading the poll flow or the app component wiring looking for feed logic that is not there. Please rename it, along with its provider and the related fields, to something that says it creates polls. Poll creation should keep working exactly as it does now.

AppComponent sets up an unscoped `communityFeedRepositoryProvider`, built on `apiServiceProvider`, and passes it as the fourth argument to `CreatePollViewModelFactory`. That factory's `get()` builds a fresh `CreatePollViewModel`. The view model already calls its field `createPollRepository`, but the type is `CommunityFeedRepository`. The class comment talks about the community feed, while its one visible method, `createTextPoll`, posts a poll. So the type name and its class comment are the only things that disagree with its use.

I could just fix the doc comment and leave the name alone. That would leave the mismatch wherever the type is imported or injected. I could also fold poll creation into `CreateCommunityPostRepository`, but that changes behaviour and construction rather than naming. A straight rename to `CreatePollRepository` is the smallest honest fix. The provider becomes `CreatePollRepositoryProvider` in `app.community2.repository`, matching its neighbours. It takes a `Provider<RemoteDataStore>` and builds a new repository on every `get()`, as the old one did. I am deliberately not wrapping it in `DoubleCheck` the way `creditPointsRepositoryProvider` is. Making it a singleton would change lifetimes, and that does not belong in a rename.

Beyond the component's import, field and two construction lines, several other places change. The factory's field, constructor parameter, doc comment and `get()` call need updating. So do the view model's import and constructor parameter type, and the Kotlin class with its comment. The class stays in `app.community.postdetails`, so package-qualified imports only need the simple name changed. Other references to `CommunityFeedRepository` or its old provider elsewhere in the project, such as other factories, tests or keep rules, still need a search. A stale one would probably only fail at build time or at runtime if something refers to it reflectively.

A test should pin down the wiring rather than behaviour. Calling `get()` on the component's `createPollViewModelProvider` should yield a `CreatePollViewModel` whose `createPollRepository` is a `CreatePollRepository` holding the data store from the supplied provider. Two calls should give distinct repository instances. That confirms the unscoped lifetime survived the rename.